PortoDbActivity is full of explicit casts on the results of findViewById: (ListView), (TextView), (LinearLayout), (ImageView), (EditText). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same cleanup is happening across the other activities in the project. This file should read the same way as those. Behavior must not change: the same views are looked up, the same null checks remain, and the activity's list, search bar, context menus and dialogs work exactly as before.

In initialize, PortoDbActivity looks up its widgets with findViewById and casts each result to the field's declared type. That covers databasesView as a ListView, noDatabasesView and searchText as TextViews, searchView as a LinearLayout and searchCloseButton as an ImageView. The item click listener, the adapter's getView override, the details dialog, the context-menu helper that returns the name TextView, and the two dialogs that inflate database_props all do the same on View or ViewGroup lookups. restoreDatabaseMenuView already gets no cast, so the file is already mixed in style.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. DatabaseActivity, TableShortcutSelectionActivity and ExportSelectionActivity get the same treatment, so I want this file to match them.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field, or returned from a method with a declared return type. The helper that returns the item name view returns a TextView, so the return type gives the inference target. I leave the (ViewGroup) cast on info.targetView alone. That value is not a findViewById result. The wrapped line layout, with R.id on one line and the id name on the next, stays as it is to keep the change small.

One edge case needs care. Inference only works when there is a target type. A bare call chained straight into a method, such as findViewById(...).setText(...), would infer View and fail to compile. None of these call sites chain like that, because each result goes into a variable or a return. Also, the runtime check does not disappear. The unchecked cast happens inside findViewById, so a wrong layout type still throws ClassCastException at the assignment, just as it does now. The existing null checks on textView, nameTextView and sizeTextView stay in place.

This only compiles if the compile SDK is new enough to have the generic signature. The sibling files depending on it suggests it is, but I should confirm the build configuration. Other files beyond the ones I know about probably have the same casts and could get the same cleanup. That belongs with the related getActivity() cast removals in the AsyncTask-style helpers, which depend on their own generic typing.

No new behavior needs a test. What matters is that the project still compiles without the redundant-cast warnings, and that a quick run through the screen shows unchanged behavior. That means tapping a database item, opening the context menu on one, showing details, renaming, copying, and opening and closing the search bar. Any mismatch between a layout's widget type and the declared type would surface there as a crash, just as it would today.